The math worlds reach shared base-class behaviour through a grab-bag of inconsistent calls. To look up a marker's position, some use findEntity and some getEntity. For lifecycle hooks they call initBundle, startPlay, openCurtain or startGame. For audio they call playSound, playAnimation or playSoundWithCallback. I want every world to go through one uniform BaseMathWorld API, so the worlds read the same and stay easy to maintain.

PatternNextNumberWorld resolves its grid markers with findEntity("grid_init").getPosition() and findEntity("grid_size").getPosition(). Its start() calls initBundle() directly. The door sound after finishing plays through playSound. Sibling worlds do the same jobs under other names: getEntity(...).getPosition() for markers, startPlay/openCurtain/startGame in start2, and playAnimation or playSoundWithCallback for one-shot audio. I align them on getPosition(name), on calling super.start() or super.start2(), and on playMusic(name, null, loop, volume).

Delegating to super instead of naming a specific helper lets the base class own the startup sequence. Then no world skips or duplicates a step. Still to check: that getPosition behaves the same as findEntity(...).getPosition() when a marker is missing, and that playMusic with loop true still stops via stopSound, as PatternNextDotWorld relies on. A test should confirm that grid positions and the door sound are unchanged.